In the driver list screen, each row shows the distance where the ride count belongs and the ride count where the distance belongs. Each value should sit in its own labelled field, so customers can read a driver's distance and experience correctly.

ListdriverActivity.bindData builds its SearchAdapter from two parallel arrays: the map keys and the view ids they fill. The keys end with "juli", "daijiacishu", but the ids end with item_listdriver_daijiacishu, item_listdriver_juli. The pairing goes by position, so the distance string lands in the ride-count TextView and the count lands in the distance one. The better fix is to reorder the keys to match the ids. Reordering the ids would also work, but the id order probably follows the row layout, so the keys should follow the ids, not the other way round.

The current test in ListdriverActivityTest missed this. It only checks with containsAll that the three strings appear somewhere in the row, which is still true when they are swapped. I'll make it assert the exact ordered list from Screens.texts(row): "张师傅", "代驾:126次", "距离:481.1米". That ties each value to its place in the view tree, probably the layout order of name, ride count, then distance. The assertTrue import is then no longer needed.